After a claim is submitted successfully from the photo upload page, the earlier expense claim pages, such as the expense account page, stay open in the back stack. The user can return to a flow that is already done. Submitting should close those pages.

Today `ExpenseAccountActivity.onEventMainThread` calls `finish()` only for a `ClaimFlowFinishEvent` and passes every other event to the base handler. `ExpenseApplyActivity` does the same. The upload page posts a `ClaimCommitSuccessEvent` after the success toast. The type posted and the type these pages check for do not match, so nothing that fires on submit reaches them. That is probably why they linger.

I could add a second `instanceof` check for the commit event. Instead I want one event type, `ClaimSubmitEvent`, that the upload page posts and both pages listen for. Two names for one moment is what caused this drift. The other branch stays as it is, so unrelated events still reach `super.onEventMainThread`.

`ExpenseApplyActivity` overrides `finish()`, and its comment says this event can end in a remove-photo dialog rather than closing the page. That path still needs a look.

I also need to check for any remaining posters or subscribers of the two old event types and move them over or remove them. A test should show that a successful submit closes the account page and that other events still reach the base handler.